The app keeps its own context holder, while a shared utility module already provides one. Preferences loading should get the application context from that shared holder, so the app has one source for its context and does not keep two holders in step.

PrefsProvider.loadPrefs currently calls getSharedPreferences(fileName, 0) on the context returned by the app-local ContextKeeper.Companion.getContext(). The shared utility module has its own ContextKeeper, and its accessor is named getAppContext. I want the shared one to be the only holder. The fix here is to change the import to the shared ContextKeeper and call getAppContext(). The file name and the mode 0 stay as they are, so prefs are still read from the same file. I prefer this to keeping a thin local wrapper that forwards to the shared holder, because a wrapper keeps the duplication alive.

Other callers of the old holder need the same switch. ScreenBrightness's content resolver lookups are one case, and I still need to check for others. Whoever sets up the shared holder, probably the Application class, has to do it before any prefs load, or loadPrefs will fail. A test should confirm that preferences load once the shared holder is initialised.